Many activities that play short sound effects (clock tick, applause, boo) each set up their own identical anonymous listener that releases the MediaPlayer once playback finishes. This boilerplate is copied in many places, which makes the code noisy and easy to get wrong when a new effect is added. The wanted outcome is one shared way to release a one-shot player on completion, with the same behavior as today.

Right now every one-shot sound in FullscreenSfidaActivity3 does the same thing. It creates a MediaPlayer with MediaPlayer.create, disables looping, and attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives. Then it starts playback. The same block appears three times in this class, in several other activities, and in RecordActivity. The listener holds no state and only touches its own argument, so one stateless instance can serve every player. That is the basis for a single shared constant in CommonUtilities that every call site uses. I prefer a constant to a helper that also creates and starts the player, because each call site keeps its own deactive_effetti check and its chosen resource, and the edit stays a drop-in swap.

Behavior should not change. The player is still released when it completes, and looping stays off so completion actually fires. The listener must not capture any Activity, or a static instance would leak the activity. The other files that repeat this pattern need the same replacement. A test should show that a player given the shared listener is released after its completion callback fires.